When the message detail screen loads unread messages or a page of a chat's messages, the results are handled on whatever thread the model's callback runs on. That thread is probably a background thread, so the view updates can crash or misbehave. Loaded messages should always be applied to the UI on the main thread.

In MessageDetailPresenter, both model.loadUnreadMessages and model.loadMessagePage(chatId, ...) pass anonymous Callback instances, and their onSuccess methods call onMessagesLoaded(result) directly. onMessagesLoaded probably updates the message list view and possibly the loading dialog. If the model delivers the result on a worker thread, which is likely for network or database loads, those view updates run off the main thread. The simplest fix is at the presenter boundary: wrap each call in ThreadManager.postToMain, which the project's util package already provides. I considered changing the model so it always calls back on the main thread. That would need a look at every caller of the model, while this change stays local. Keeping the switch in the presenter also matches its job as the layer that feeds the view.

The onFailure branches may have the same problem. I still need to check what they do, for example toasts or dismissing the dialog. Posting means onMessagesLoaded now runs later, even if the callback was already on the main thread, so nothing should depend on it running synchronously. A test should confirm that onMessagesLoaded runs on the main looper when the callback fires from a background thread.